Tidy the Android test helpers. The backup test's setup opens a new writable database helper for every policy it seeds. The main-activity test keeps its own copy of the fill-in-and-click-Download steps that the portal test already has. Each test should still check the same behaviour.

In the backup test's setup, the loop over the two policy numbers builds a new DBHelper and calls getWritableDatabase for each insert into Policies. It works, but it repeats helper construction for no reason. I'll open one SQLiteDatabase before the loop and run both inserts through it, which needs the SQLiteDatabase import. The inserted values stay the same. I'm leaving out an explicit close because the rest of the setup may still use the helper. Whether nothing else depends on that is something I still want to check.

The main-activity test has its own private fill method and a manual click on btnDownload. That duplicates PortalTest.download, except download always types "secret" as the password. I'll give download a password parameter and update its existing callers to pass "secret". The validation cases then call PortalTest.download with their own values, and the now-unused EditText import goes away. The tests should keep asserting the same toast text and a null client for every invalid case.